Several helper classes in the line-decoding code carry numbered placeholder names such as LineScanner2, CandidateFilter2, CandidateFilter3 and DecodeParams2. These names say nothing about what the classes do, which makes the pipeline hard to read. Each should get a name that describes its role, with no change in behaviour.

In BaseDecoder, findRegions takes its ratio table as a DecodeParams2, and the rescan over the region chords goes through LineScanner2.scanWithMode. The numbered names tell a reader nothing. Other call sites show what the classes really do. LineScanner2 scans images along chords. CandidateFilter2 filters Region lists and groups by modulo, edge window, minimum points, and ratio and length. CandidateFilter3 recognizes barcodes and selects the best one. DecodeParams2 is evidently the bar-ratio table, since findRegions reads values like getMinCount from it. So I'm renaming them to ChordScanner, RegionFilter, RecognizedBarcodeFilter and BarRatioParams, named after what they do.

This is a pure rename. I leave method names and signatures alone, apart from findRegions taking a BarRatioParams, so scanWithMode, scanWithFlag, filterByEdgeWindow and the rest keep their parameters. Every reference has to move in the same step, because a leftover old name breaks the build. That includes LineDecoderBase, CandidateBuilder, BarcodeScanner, LinearBarcodeProcessor and the nested types like FilterOptions and BestBarcodeSelector. I still need to check the subclasses that override findRegions with the old parameter type, and any reflection or string references. Passing the existing tests unchanged is enough to show that behaviour is the same.